The backup button should back up the same notes the rest of the main screen shows and saves. Today it reloads them through a separate file field, so it can report "nothing to backup" or back up a stale list. Its close dialog should also behave like the app's other plain close/cancel dialogs.

On every click, BackupClickListener reloads mainActivity.notes with ListActivity.loadList, passing mainActivity.noteFile. It then either continues with login or backup, or shows a nothing_to_backup dialog whose close button uses CloseDialogListener. MainActivity reads notes through its fileName field and writes them through a local fileName ("notebook.dat") that must match that field. A comment there says onCreate, setupDrawer and onResume all read from fileName. If noteFile ever differs from fileName, the backup path sees a different list than the drawer. Pointing the listener at fileName gives one source of truth. I prefer that to keeping two fields in sync. I still need to check whether anything else reads noteFile before it can go. The non-empty check and the authChanged branch stay as they are.

Across the project, several single-purpose dismiss listeners now collapse into one shared listener, and this listener's close button moves to it too. CloseDialogListener may then be unused, which needs checking. A test should confirm that notes saved under fileName let backup proceed. It should also confirm that an empty or missing list shows the nothing_to_backup dialog and that close dismisses it.